When the ad item view has left padding, the ad is not centred horizontally in the padded area. It sits too far left by the padding amount. The ad should be centred within the padded area horizontally, just as it already is vertically.

In the layout pass of AdItemView2, `top` is computed as paddingTop plus half the leftover vertical space after subtracting paddingTop and the ad's height with margins. That places the ad in the middle of the region below the padding. `left` uses the same formula for the width, (w - paddingLeft - width with margins) / 2, but it never adds paddingLeft back. With zero padding the two are equivalent. With a non-zero paddingLeft, the ad ends up offset toward the left edge by the padding, and can even overlap it. The fix is to mirror the vertical calculation and start from paddingLeft. It keeps both axes consistent and leaves layoutFromTop's arguments untouched.

The icon view already receives paddingLeft in its own layout call, so it needs nothing. A test should lay out the view with a non-zero paddingLeft and a known ad size, then check that the ad's left edge, after margins, sits at paddingLeft plus half the remaining width. It should also confirm that with no padding the position is unchanged.